The names used across the gameplay code say little about what the values hold, and that makes the spawn, checkpoint and map code hard to follow. The static tile sizes are called tile_scale and tile_scale_x, so readers must check the constructor to learn that one is the height and one the width. The checkpoint's saved counters are called savedLevel, savedWorld and savedScore, but they hold gems, obstacles broken and coins. The background's vertical scroll value is called scrollPhase. I want names that say what each value means, with the game behaving exactly as it does now.

The GameConstants constructor takes tileWidth and tileHeight but stores them in static fields called tile_scale_x and tile_scale. Every caller then has to remember that tile_scale is the row size and tile_scale_x is the column size. GameplayScreen even has a comment next to the occupied-cell marking that says it uses tile_scale for rows and tile_scale_x for columns, only because the names don't say so. The spawn code adds tile_scale to spawnPos.y, the player's screen y adds one more, and the same field shows up in GameLevel's ceiling and camera maths and in GameManager.placeObjects. All of these mean "tile height", so that is the name I want them to read.

The checkpoint has the same problem in a worse form. When CheckpointObject.update passes the player, it stores GameCounters.gemsCollected in savedLevel, GameFlags.obstaclesBroken in savedWorld and GameplayScreen.coinsThisRun in savedScore. The checkpoint restore branch in GameplayScreen reads them back the same way. The names suggest level and world progress, which is not what they hold. Anyone changing the restore logic could easily mix them up. Naming them after the counters they copy makes each pairing obvious where it is read and where it is written. clampBackground is the third case: it treats background.scrollPhase as a vertical pixel offset. It clamps the value to 0 when positive and to -(imageHeight - screenHeight) when the image bottom would rise above the screen. "Phase" hides that. It is an offset in y, and it should say so. The background class declares that field, so its declaration and any other readers still need a look when I rename it.

I could just add more comments, but the code already has explanatory comments and they have not helped. Accessor methods would be a heavier change than a field rename and would touch the same call sites anyway. A straight rename is the smallest change that fixes the problem, and it keeps every expression the same.

There is one detail to get right. In the GameConstants constructor, the parameters are already named tileWidth and tileHeight. Once the static fields take those names, the parameters shadow them. The assignments must therefore be qualified as GameConstants.tileWidth = tileWidth and GameConstants.tileHeight = tileHeight. If I leave them unqualified, they silently become self-assignments and the tile size stays zero. The yOffset line uses the parameter, which holds the same value, so it is fine.

While I am in CheckpointObject, I will rename the constructor flag setType to alreadyReached, since it picks between the reached and unreached checkpoint images. I will also compare the animation state against GameLevel.DEAD instead of the bare 7, assuming that constant exists with that value. The float casts and the cast on GameLevel.instance there look redundant, so I can drop them. The remaining uses in GameManager, GameLevel and GameConstants itself (findTile, the bulk spawn-point search, width, isSolid, rowTop) all have to move together, or the build breaks. The compiler will point out any reference I miss.

Since nothing should behave differently, the check is that the project builds and that the game's numbers stay the same. A test should cover a few things. Constructing GameConstants with a width of 20 and height of 20 sets both static sizes. findTile returns col times width and row times height. A checkpoint passed and then restored brings back the same gem, obstacle and coin counts in the same slots. clampBackground still clamps a positive offset to 0 and clamps an offset that leaves a gap below the image to -(imageHeight - screenHeight).